The export-file dialog no longer matches the app's current resources. Its layout, view ids and icon names come from an older set that has since been renamed. It probably fails to build, or it fails when opened: the list, the dismiss control and the sized container cannot be found, and the TXT, WeChat and Word rows point at icons that do not exist. The dialog should open from the current export layout, size its list area as it did before, and show the right icon beside each row. This matters because exporting a translation file depends on this dialog.

Today ExportTransFileDialog inflates R.layout.bottom_popup_export_file. It looks up rv_export, dismiss_tv and fl_list_height. Its rows use R.mipmap.txt, R.mipmap.wx and R.mipmap.word. The other dialogs are being moved to the newer naming, for example ExportDialog's icon_txt and icon_wechat_round, and LibEditDialog's dialog_lib_edit and viewRename. So the export layout this class should use is probably dialog_export. In it the list is rvExport, the dismiss text is dismissTV and the sizing container is layExport. The icons become icon_txt, icon_wechat_round and icon_word.

I am only renaming references and changing no behaviour. The rows are matched by their label text, and a comment warns that the strings in getListData() and showDialog() must stay identical. So the Chinese labels "导出TXT", "导出至微信" and "导出Word" stay exactly as they are. The height calculation stays the same, only aimed at layExport: GeneralUtil.getScreentPointOfApp() times height, with height set to 260 when showWord is true. The Word prepend check on data[0] also stays. Reusing the same icon names as ExportDialog keeps the two export dialogs consistent. I could also share a list builder between them, but that goes beyond fixing the references.

I still need to confirm that dialog_export really declares rvExport, dismissTV and layExport. layExport must have layout params when this code runs, or the height assignment will fail. I also need to confirm that the three mipmaps exist. A test should open the dialog with showWord on. It should check that the Word row ends up at index 0 exactly once, even across repeated shows. It should also check that the list container gets the scaled height and that tapping dismissTV closes the dialog.